The boss code still calls random-number and colour helpers under old, unclear names. Examples are nextRange, nextPlusMinus, nextSymmetric, Color2.DEFAULT and the numbered COLOR_n constants. Other wrappers have the same problem. This boss file needs to move to the current, descriptive names, so it builds against the renamed helpers and matches the other boss classes. Behaviour must not change.

BossWithHands has two stragglers. The hop shots add a random angular offset with nextRange(40), and the comment calls it a random offset in degrees around the aim at the player. The eyes are painted with Color2.DEFAULT unless mPhase is 3, in which case they are red. Other files are moving symmetric ±n sampling to nextSignInt(n), two-argument ranges to nextInt(min, max), and the numbered colours to named ones such as WHITE. So the one-argument nextRange(40) call here becomes nextSignInt(40), the symmetric form, which keeps the comment's "aimed at the player plus a random offset" reading. DEFAULT becomes WHITE.

I still need to confirm that a one-argument nextRange was really symmetric and that DEFAULT really was white. If either is wrong, the shot spread or the eye colour shifts without anyone noticing. The BossEnemy, GameObject and SwordBoss call sites move together with this file. A check worth adding is that nextSignInt(40) samples stay within -40..40 and that the normal eye colour stays white.